The BoYa AI recorder attribute ids are written as bare integers across the device bridge and the native sync code: 4, 5, 6, 7, 8, 12 and 20 for settings, and 9, 11, 27 and 29 for callbacks. Nobody can tell which setting a number means without knowing the protocol, and the same numbers are copied into several plugins, where one can drift from another. The ids should have readable, shared names, so that each branch says which attribute it handles. Behaviour must not change at all.

Today DeviceBridgePlugin's attribute-write path checks whether connectedDevice is a BoYaAiRecDevice and then switches on attrId with integer literals. Literal 4 sets micGain, 5 callSensitivity, 6 recordHighFidelityFile, 7 accessViaUSB, 8 fileTransferredCloud, 12 autoDeleteTransferredFiles and 20 timeShutdown. NativeSyncPlugin has the same when block, in a different order. The command callbacks repeat the same habit with 9 for factory reset, 11 for unbind, 27 for the file-transfer availability flag and 29 for the Wi-Fi AP name and password, which is also kept out of the log. None of this is wrong. It just isn't readable, and it is duplicated.

I'll reference one shared object, BoYaAiRecAttrId, from every site and give it names like MIC_GAIN, CALL_SENSITIVITY, RECORD_HIGH_FIDELITY_FILE, ACCESS_VIA_USB, FILE_TRANSFERRED_CLOUD, AUTO_DELETE_TRANSFERRED_FILES, TIME_SHUTDOWN, FACTORY_RESET, UN_BIND, IS_POSSIBLE_FILE_TRANSFER and AP_NAME_PWD. Each file could define its own private constants, but they would drift apart just as the literals do. One definition in com.valvolia.device.attrid keeps every plugin on the same mapping. The constants need to be compile-time Int values (const val). Kotlin's when accepts any expression as a branch condition, so these aren't strictly required there, but const val keeps them equal to the old literals and lets the compiler still flag a duplicated branch. An enum would break the Int comparisons against attrId coming from JNI.

The risk is a mismatch, where a name is bound to the wrong number and a setting silently lands on the wrong field. I'll check each constant against the literal it replaces in all three files: the bridge write path, NativeSyncPlugin's callback and write path, and the listener callback. A small unit test should pin each constant's value to its old integer. Ideally it also drives the when block for each id and checks that the matching BoYaAiRecDevice field changes.